The selection files wire a variable to a field argument through an in-house ArgumentsFactory helper. It is called by many names (create, singleArgumentList, arguments, argumentList, of, a, build), and each call site wraps the value in Optional in its own way. Every call site should instead build its argument list directly with Apollo's own argument builder, so the code is consistent and the helper can go away.

In UserConsentSelections the userCommunicationPreferences field gets its token argument from ArgumentsFactory.create(QueryFields.tokenArg, Optional.present(CompiledVariable("token"))). Sibling files reach the same helper through other entry points, and they wrap the variable differently: Optional.present, Optional.Present, or Optional.presentIfNotNull. Because the value is always a non-null CompiledVariable, the Optional wrapping adds nothing. I'll replace the call with a one-element listOf built by CompiledArgument.Builder(QueryFields.tokenArg).value(CompiledVariable("token")).build(), swap the ArgumentsFactory import for CompiledArgument, and leave the Optional import alone in case something else in the file still uses it.

I'm not keeping a shared wrapper, because standardizing on Apollo's builder removes a layer that has already drifted into seven names. Every call site that uses ArgumentsFactory has to move in the same sweep. Only after that can the helper itself be deleted, and I still need to check for callers I haven't found. A test should confirm that the compiled field still carries exactly one argument, named by tokenArg, whose value is the "token" variable.